The event-details parsing logic exists twice. It sits inline in the ApiKlient fetch and again in WydarzenieDetale's companion. The two copies can drift. Parsing of an event's details response should live in one place. The fetch should still report the same results and errors as it does today.

The details fetch in ApiKlient calls Siec.getJson. It returns a Blad for any status outside 200..299. It then builds the WydarzenieDetale itself. It parses the body into a JsonObject, reads the event with Wydarzenie.zJson, and treats "komentarze", "kto_ma_dostep" and "log_zmian" as optional arrays that fall back to empty lists. It also drops log entries for which zmianaZJson returns null. WydarzenieDetale.zJson already does the same work as a single constructor expression. That leaves two copies of the same rules, and the comment about optional sections and dropped entries lives only in the client.

I'll move the step-by-step version, comment included, into WydarzenieDetale.zJson so the model owns its parsing. The fetch then just wraps that call in Wynik.Ok. The behaviour should not change. A missing or non-array section still becomes an empty list. Any exception, such as a non-object body or a comment that is not an object, still lands in the existing catch as "Błąd połączenia". Other callers of zJson get the same output as before, which probably still needs a quick check. A test should feed zJson a body with missing sections and an invalid log entry. It should assert empty lists and that the bad entry is dropped.